The replies mapper no longer compiles against the comment models. The paged replies model and RepliedCommentVideoModel now use different field names, such as list, userCommentModel, comment, commentTime, commentTimeAgo, replies, likes and liked. The mapper needs to build them under those names so that replies still show in the comments list.

RepliesMapper builds the paged result with listReplied and builds each RepliedCommentVideoModel with user, text, date, timeAgo, countReplies, countLikes and isLiked. The models now use list, userCommentModel, comment, commentTime, commentTimeAgo, replies, likes and liked. CommentMapper is moving to the same names for CommentVideoModel. The reason is probably so that comment and reply models share one shape and the adapters can treat them alike. I could add alias properties on the models to keep the old names. That would leave two vocabularies in place, though, so I will rename the named arguments and keep the values exactly as they are.

Nothing in the mapping logic changes. The values are still the source id, user via CommentMapper.transformUserComment, text, the formatted created dates, and the replies, likes and liked fields. Every reader of the old property names needs a look, probably CommentsAdapter and RepliesAdapter among them. A test should map a sample response and check that each field lands under its new name and keeps its value.